The engine now brings every loaded file to 44100 Hz and reports and mixes at that rate. The tests still write 8000 Hz WAV files and expect lengths and positions at 8000 Hz. The tests need to follow the engine's real rate so they check real behaviour. Files at other rates also need coverage.

In NativeEngineTest, loadSession writes voice.wav and music.wav at 8000 Hz mono. Voice holds 1000 samples at level 1000 and music holds 500 samples at level 100, and both go to the engine as SoundFiles. Since the engine now resamples to 44100 Hz, an 8000 Hz source is converted before anything reaches the timeline. Any sample counts or positions the test checks would then come from that conversion rather than from the files the test wrote. The simplest fix is to write both files at 44100 Hz. The sample arrays stay the same, so the checks apply to exactly those samples with no resampling in between.

Other tests need the same update. FilterTimelineTest also moves to 44100 Hz. The Editor base gains a shared rate constant and loads its voice file at 16 kHz and its music file at 22.05 kHz, so resampling is still exercised from several rates. Asserts in ReelLoadTest, CreatingAudioTest, EditorLevelsTest and EditorCutTest should be written in terms of that rate instead of 8000.